Our React Native bridge modules still log Branch analytics events through the in-house BranchEventBuilder helper in app.util3. That helper wraps the Branch SDK with its own string-keyed property calls and a different submission method. The purchase event in ZenteVikModule and the registration event in AccountsLoginModule should instead go straight through the Branch SDK's own event class. The events must keep the same fields and values: alias, description, transaction ID, coupon, USD currency, shipping, tax, revenue, and the registration custom data. Tracking needs to keep working once the wrapper is no longer used.

Right now the purchase-tracking block in ZenteVikModule builds a BranchEventBuilder for BRANCH_STANDARD_EVENT.PURCHASE. It fills that builder through generic addStringProperty and addDoubleProperty calls, each paired with a Defines.Jsonkey key: Affiliation set to an empty string, Description, TransactionID, Coupon, Currency as CurrencyType.USD.toString(), Shipping, Tax and Revenue. It sets the alias via setEventAlias and then calls logEvent(context). The login module does something similar for COMPLETE_REGISTRATION, using setAlias, a setDescription that takes a key, addCustomData and register. The two call sites don't even share one method vocabulary on the wrapper. That alone argues for dropping it in favour of one consistent API.

The SDK's io.branch.referral.util.BranchEvent already has typed setters for every field we send. So I'll construct BranchEvent directly and call setAffiliation, setCustomerEventAlias, setDescription, setTransactionID, setCoupon, setCurrency, setShipping, setTax and setRevenue, then logEvent(context). Passing the CurrencyType.USD enum replaces the toString and key pairing, and the typed setters mean we no longer depend on Jsonkey names lining up with what the SDK expects. I could keep the wrapper and just fix its internals. But the wrapper exposes inconsistent method names across call sites and adds nothing the SDK lacks, so swapping the import in both modules is simpler. I'll keep the local variable name branchEventPropertiesBuilder to keep the edit small, even though it now holds an event rather than a builder.

Edge cases: mParams.getString can return null for alias, description, transaction_id or coupon. I need to check how BranchEvent's setters treat null compared with the old addStringProperty path. Affiliation stays an empty string, as before. getDouble on a missing key would throw in both versions, so that behaviour doesn't change. In the login module, addCustomDataProperty replaces addCustomData for registrationID, and logEvent replaces register. Once both call sites move, I should check whether anything else still imports app.util3.BranchEventBuilder, and whether the Defines import is still used in these files.

A test should capture the BranchEvent built for a purchase and assert the standard-event name, the USD currency, and that shipping, tax and revenue come from the "shipping", "tax" and "value" params. It should also check that the alias, description, transaction ID and coupon strings pass through unchanged. For registration, it should assert the alias, the description and the registrationID custom property.